The add-business screen is not robust when the category list is missing. If the categories request returns nothing and the user fills in the details and presses Next, the screen should refuse to move on, but today it fails instead of staying on the details step. Also, if the user leaves the screen before the categories reply arrives, the late reply must not fail on a view that no longer exists. Both paths should be safe, so that a slow or empty backend cannot break the flow.

FragmentBusinessDetails loads categories asynchronously into types, and the Next listener reads types by the spinner's selectedIndex with a plain index lookup. When the request yields no list, the "No categories found" toast shows and types stays empty, so pressing Next with every field filled throws instead of staying on the form. The category callback also uses view!! to update the spinner. If the fragment's view is destroyed before the reply arrives, that throws.

I'll make the category lookup return null when the index is out of range and require a non-null bussType before anything is copied into businessData. That means an empty list simply keeps the user on the details step, just like a failed field check. In the callback, a null-safe view access skips the spinner update once the view is gone. While I'm in here, the employee count parsing also switches to toIntOrNull, so a value past the integer range counts as 0 and fails the greater-than-zero check. I keep the existing validation shape rather than disabling the button, because the listener already gates on all fields.

The tests need to pin down both paths. For the first, start the activity against the test server, wait for the "No categories found" toast, fill name, employees, contact and services, click Next, and assert the step is still FragmentBusinessDetails. For the second, hold the server's lock, since it answers one request at a time. Then build the activity, confirm the details step, and pause, stop and destroy it. After releasing the lock, wait until "GET /categories" is logged, then wait about a second more so the late callback runs against a destroyed view without failing the test.